The tap-matching screen (`PickActivity`) converts its 30 dp touch radius and marker offset with `f_2.a` from `g.e.a.p`. Nobody can tell from that name what it does or whether it is a plain dp-to-pixel conversion. The app already uses the QMUI library, which has a documented display helper for this. The screen should use that library conversion instead, so the code is readable and does not depend on an opaque helper. Behaviour must stay the same: the hit radius and the marker offsets stay 30 dp in pixels and stay equal to each other.

The touch listener on `flContent` passes `f_2.a(context, 30)` as the search radius to `findNearbyPoint` on ACTION_UP. The two marker methods subtract the same call from the tap coordinates to set `leftMargin` and `topMargin`. The comment on the listener says these three uses share one value. That matters: the marker is centred on the tap by pulling it back by the hit radius. Because of this, I have to replace every call at once. If even one site is missed or converts differently, markers are drawn off-centre from where hits are detected. The helper's name is unclear. Its signature, a context and an int returning an int, suggests a dp-to-pixel conversion, and `QMUIDisplayHelper.dp2px(context, 30)` is the obvious named equivalent from a library the class already imports from.

I prefer calling the QMUI helper directly over defining a local constant or a wrapper with a better name. The library method is already self-describing, and it keeps the three call sites consistent without adding anything new to this class. I still need to check that `dp2px` rounds the same way as the old helper. Otherwise the radius could shift by a pixel on some densities. That would be harmless for hit testing but worth knowing. The types still line up. In `addViewWrong`, `x.toInt()` minus an Int stays an Int. In the correct-tap method, `x` is already used directly as an Int in the subtraction. I also need to look for other uses of `f_2` elsewhere in the project, and decide whether that import can go away entirely.

A test should pin down three things. The radius passed to `findNearbyPoint` equals 30 dp in pixels for the device density. Both marker methods offset the margins by exactly that same amount. A tap just inside that radius still registers as a hit.